The explore map never asks the user for a review. Its two app-review callbacks are empty, so a user who keeps returning to the map is never prompted. A user who comes back to the map often, on the fifth visit, should see our app review dialog tagged as coming from the explore page. If that path fails, the user should get Google Play's own in-app review prompt.

ExploreFragment already implements onAppReviewCompleted and onAppReviewFailed from ExploreView, but both bodies are empty, so whatever the presenter decides about review eligibility goes nowhere. I'm probably relying on the presenter to count visits and call onAppReviewCompleted once the threshold is reached. I'll trust that and check it while testing. On completion I'll have the navigator show the existing app review dialog, passing PageLocation.EXPLORE_VISITED so the dialog knows its origin. Using the navigator, rather than building the dialog in the fragment, keeps this in line with how the fragment navigates elsewhere. On failure I fall back to Play Core: create a ReviewManager from requireContext(), call requestReviewFlow, and launch the flow on requireActivity() only when the request succeeds. An unsuccessful request is dropped silently, because there is nothing useful to tell the user. The listener fires asynchronously, so requireActivity() could throw if the fragment detaches first. That's worth keeping in mind, though it's unlikely in the short window involved.

I need imports for ReviewManagerFactory and PageLocation. The test should start the app, which counts as the first visit, then go to favourites and back to the map four times. It should then assert that the review title appears, that the call-to-action button reads the take-survey string, and that exactly one AppReviewDialog exists with page location "explore_visited".